The slideshow theme downloader still saves and checks theme folders under the old slideshow video library directory. The app now keeps slideshow resources in a separate resources directory. Because of this, downloaded themes end up where the rest of the app does not look for them, and folder validation checks the wrong place. Downloads, validation and completeness checks should all use the current slideshow resources location.

In DZSlideShowDownloadTask, the directory is hardcoded to Utils.LIBRARY_SLIDESHOW_VIDEO_DIRECTORY in three places. The first is the mDestDir default. The second is the validateFolder call in the background work, which wipes a subfolder that holds fewer entries than SlideshowResources expects. The third is checkNumberOfFile, which compares numberOfItemInFolder against SlideshowResources.getFileCount. Utils already defines slideshowResourcesDir, built from MediaAssetManager.getStorageRoot() plus "/slideshowResources". Nearby code is being moved onto the newer Utils names, such as getVizmatoDirectory and getFileExtension. So the fix is to point all three uses at Utils.slideshowResourcesDir. I won't add a separate local path. All three must agree, or else validation will wipe one folder while the count reads another. That would make a theme look incomplete forever, and it would be downloaded again every time.

A few things still need a look. I should check whether LIBRARY_SLIDESHOW_VIDEO_DIRECTORY is used anywhere else. If nothing else uses it, it can probably be dropped from Utils. Themes already on disk at the old location will likely be fetched again, which is acceptable. A test should confirm that an incomplete subfolder under slideshowResourcesDir is detected and cleared. It should also confirm that a complete one counts as up to date.